The splash ad listener in the entry screen builds its debug log entries from opaque helper objects with unclear numeric codes. Those entries are hard to read and differ from the lambda-style logging used elsewhere. The listener should log ad load and ad failure events in that common style, with a readable message that includes the ad id.

Right now KAdEventListener logs through logd, passing activity.TAG and an object built with a magic number: AdLogMessage(adModel, 1) on load, and LazyLogMessage(id, 7) on failure. These are small wrapper classes that defer building the string, but from here I can't tell what text they produce. MainViewModel already calls LazyLogFacade.d(TAG) { ... }, and that lambda gives the same deferral. So I'll switch both callbacks to LazyLogFacade.d with "onAdLoaded: ${adModel.id}" and "onAdFailed: $id". Then the logd and LazyLogMessage imports go away.

The behaviour around the logs has to stay as it is. Both paths still call activity.viewModel.splashLoadingCompleted(splashContainer.getDuration()), so entry continues after a load or a failure. The failure path still logs only the ad id and ignores the error code i. AdLogMessage and LazyLogMessage may still be used in other places, so I need to check before deleting either class. A test should confirm that both callbacks still trigger splashLoadingCompleted exactly once.